The product and subscription details events pass the raw store JSON as their last value, which block users can't do much with. They should get the price currency code (for example "GBP") instead. Also, when PurchaseToken can't find a matching product, the "ProductId not found" error should be reported reliably, ahead of the "PurchaseToken is empty" error from Consume.

Today ProductDetailsRunnable and SubscriptionDetailsRunnable pass skuDetails.getOriginalJson() as the fifth argument of GotProductDetails and GotSubscriptionDetails. The test only compares the first four values, so that last value is never checked. Switching it to getPriceCurrencyCode() gives a short, useful value. The test can then compare the whole argument list, which also pins down that there are exactly five values.

In TaifunBilling, PurchaseToken decides "not found" with productJson.equals(new JSONObject()). JSONObject probably doesn't override equals, so a fresh empty object never matches and the "ProductId not found" error is probably never raised. Checking productJson.length() == 0 tests emptiness directly. The tests should pin down that the first event for an unknown id carries both "ProductId not found" and "PurchaseToken", and that the call still returns "". Consuming an already-consumed product probably goes through PurchaseToken, so the consume test now has to expect that error before "PurchaseToken is empty".